MainActivity does not use the standard AndroidX names for the APIs it relies on. Its activity, edge-to-edge, Compose view, lifecycle and saved-state pieces come from short packages such as `activity`, `systembars`, `uibase` and `content`. Several calls have opaque names like `J_2.e`, `J_2.h`, `e0` and `q`. This makes the startup code hard to read and tie back to AndroidX documentation. I want it to use the real `androidx.*` classes and their descriptive methods, with unchanged startup behaviour. That means the same edge-to-edge setup, the same owner registration on the decor view, and the same content view. The test harness and `OwnerView` should use the same names.

Today `onCreate` picks an `EdgeToEdgeApi*` implementation by SDK level. Before `super.onCreate`, it calls `e0` with the bar styles, window, decor view and two `true` flags, then calls `q(window)`. Afterwards it builds a `ComposeView` and sets its content. Next it checks the decor view for a lifecycle owner, a view-model store owner and a saved-state registry owner. Where one is missing, it registers the activity. It does this through `J_2.e`/`J_2.h`, `J_2.f`, `ViewTreeSavedStateRegistryOwner.q` and two `setTag` calls with numeric ids. Finally it calls `setContentView` with `ContentDefaults.LAYOUT_PARAMS`. The short method names are unclear. The inline comments and the call pattern ("register this activity as the decor view's owners where none is set yet") show what each call means.

The fix is a rename in place, with no new behaviour. `e0` becomes `setUp` and `q` becomes `adjustLayoutInDisplayCutoutMode`. `J_2.e` and `J_2.h` become `ViewTreeLifecycleOwner.get` and `set`. `J_2.f` becomes `ViewTreeViewModelStoreOwner.get`, and the saved-state lookup becomes `ViewTreeSavedStateRegistryOwner.get`. The layout params become `DefaultActivityContentLayoutParams`. I could keep thin aliases under the old names so callers need no edits, but that keeps the unclear names alive. It is better to import the AndroidX classes directly everywhere. The order of operations stays exactly as it is: edge-to-edge setup still runs before `super.onCreate`, and each owner is still set only when `get` returns null. I leave the two `setTag` calls with raw ids untouched for now. They probably correspond to the view-tree owner tags, and that deserves a separate look rather than a silent change here.

Other code has to follow. `OwnerView` reads the lifecycle owner through `J_2.e` in both `setOnViewTreeOwnersAvailable` and `onAttachedToWindow`, so both need `ViewTreeLifecycleOwner.get`. The Robolectric-driven UI test imports `uibase.ComposeView` and must switch to `androidx.compose.ui.platform.ComposeView`. Otherwise its instance checks would target a different class. I still need to search the project for any remaining uses of the old packages.

A test should pin down three things after creating the activity. The decor view's lifecycle owner must be the activity. The content view must be the `ComposeView` showing the app. An owner that was already set must not be overwritten. The existing UI-driving test should keep passing unchanged apart from its import.